The action string escaping in ActionStrings depends on a special-character table that lives in the parsing syntax package. That couples the action parser to parsing internals. The escaping should rely on the shared attribute-level constants instead, while escaping exactly the same characters as before.

Right now ActionStrings walks the input one character at a time. Whenever SyntaxConstants.SPECIAL_CHARACTERS contains the character, it writes a backslash before appending the character. The only thing it borrows from the parsing syntax package is that lookup table. Since the table is moving to live with the attribute constants, the simplest fix is to import ConstantValues and look up ConstantValues.SPECIAL_CHARACTERS. I'm not copying the map locally, because then the parser and the escaper would each keep their own copy and could drift apart. The escaping logic itself stays as it is.

The map in ConstantValues still needs a check: it must be keyed by Character and hold the same entries the old table did. If an entry is missing or extra, some characters would silently stop being escaped or start being escaped. Other places that use SyntaxConstants.SPECIAL_CHARACTERS probably need the same switch. A test should cover three cases: every special character gets a backslash, ordinary characters pass through unchanged, and a string mixing both round-trips correctly through the parser.